The search-token callback in the search screen is written against the HTTP and JSON libraries through short, unclear names: an interface called `g` with a method `a`, a result type `be`, and accessors like `b().b()` and `a()`. Nobody can tell from reading it what the status code, response body or error message is. The sibling search and thread-loading callbacks are moving to the libraries' normal public callback, response and Gson APIs. This class should move with them and behave exactly as it does now. It should also call the cache helper and the form fragment by their current method names.

Right now `SearchTokenCallback` implements `com.a.a.b.g<com.a.b.be<String>>` and overrides `a(Exception, be<String>)`. It reads the status with `result.b().b()`, the body with `result.a()` and the status text with `result.b().c()`. On a 200 it builds `activity.page` from the body and clears `hasError`. An ad page sets the error again and uses `R.string.provider_ad`. Otherwise, if `searchParams` is non-empty, it serializes them through `com.google.b.j` and its `a(...)` method. It stores the result with `dbHelper.saveObject(forumId, "search", "scategories", json, 2592000, 1)` and then calls `formFragment.refreshForm()`. Any other status becomes "Error Code=" + code + "\n" + the status text.

I'm switching to Ion's `FutureCallback<Response<String>>` with `onCompleted`. The accessor mapping must be exact, the same one the sibling callbacks use: `b().b()` becomes `getHeaders().code()`, `b().c()` becomes `getHeaders().message()`, and `a()` becomes `getResult()`. For JSON I'm using `new Gson().toJson(...)`. I'm not wrapping the old types in an adapter. `ThreadLoadListener`, `SearchFallbackCallback` and `SearchResultCallback` are all being ported the same way, so a single convention is easier to maintain than a shim. The cache write moves to `putCache`, which `ThreadLoadListener` already calls with the same argument shape. The form reload becomes `loadForumChoices()`. I still need to check that `dbHelper` and the form fragment expose those names and that nothing else calls `saveObject` or `refreshForm`.

All the control flow stays as it is. That covers the ad check, the empty-params guard, the 2592000 expiry and page 1, and the message format. A test should feed `onCompleted` a mocked 200 response with a normal body and non-empty params. It should check that the page is set, that `putCache` receives those exact arguments, and that the form reload runs. It should also confirm that an ad body yields the `provider_ad` message, that a non-200 code yields "Error Code=<code>\n<message>", and that a non-null exception takes the error path untouched.